Screens such as the subscribe, bundle-browse and tag-editing dialogs need two things from the shared reader helper that it cannot give today. The only sync on offer refreshes the whole account: every list, every synced subscription, and the last-sync time. After subscribing to one feed, the user should get that feed's newest items and fresh unread counts quickly, without a full sync and without the "last synced" time moving. Screens also need one way to tell the open lists to reload after an edit, and optionally to send the item lists back to the top.

Today startSyncSelected is a synchronized static method. It returns at once if isSyncing is set. Otherwise it starts a thread that syncs the reader lists, broadcasts ACTION_SYNC_SUBS_FINISHED, and loops over ReaderManager.getSyncedSubs. For each subscription it calls syncSubItems with a count of 50 and saves pages when asked for offline. It stops early if sStopSync is set, then updates the unread counts and stores the last sync time. A dialog that has just subscribed to a feed can only trigger all of that, which is slow, and it also stamps a full-sync time that was never earned.

I don't want a second thread body. That would duplicate the isSyncing guard, the stop flag and the error handling with its toast. So I'm moving the body into one private synchronized sync method that takes offline and a subId. startSyncSelected becomes a thin caller passing 0, and a new startSyncSub passes false and the id. With a subId of 0 the behaviour stays as it is. With a real id the list sync, its broadcast and setLastSyncTime are skipped, the loop runs over a single-element list holding that subscription, and updateUnreads still runs. Because offline is false, the page saving that depends on it probably doesn't happen for a single subscription.

Edge cases. The single-element list is built from Subscription.getSubById before the subId check, so a full sync also does one lookup for id 0. That lookup is probably just thrown away, but it's worth a look. If the subscription no longer exists, the lookup may return null. syncSubItems would then likely fail inside the try block and end as an error toast, and I need to check how it treats null. A single-subscription sync started while another sync runs is dropped, just as a second full sync is.

I'm also adding refreshUI. It broadcasts ACTION_UNREAD_MODIFIED, and when itemLists is set it also broadcasts ACTION plus "REFRESH_ITEM_LIST". Screens then don't each build these intents by hand, though any receivers must actually listen for that second action. The dialogs being moved over now call ReaderHelper.showToast and ReaderManager.newInstance, so those must stay public.

A test should pin down the following. A single-subscription sync fetches only that feed's items. It neither broadcasts ACTION_SYNC_SUBS_FINISHED nor changes the last sync time, and the unread counts still update. A full sync behaves as before. refreshUI sends the second broadcast only when itemLists is true.